The contact list's keypad search treats each key press as a one-off jump, so a letter cannot be picked by pressing one key repeatedly. Pressing a key should cycle its letters (2 gives a, b, c), and the typed letters should stay until Exit ends the typing.

The tests currently expect one press of "2" to select Bob straight away. After moving around, another "2" lands on Bob again, so nothing typed is remembered between presses. For the behaviour we want, repeated presses of the same key have to cycle through its letters. The letters also have to stay until the user ends the typing with Exit. In the list test, three presses of "2" should reach Carol. The arrow keys still move the selection from there: DOWN reaches Dave, and UP twice comes back to Bob. "3" should only match Dave once Exit has cleared the typed text.

Because typing now persists, every test that types after earlier typing needs an Exit first. In the edit test that means before blocking Carol and before selecting Erin. Otherwise the new key would add to the old text instead of starting fresh. The tests should pin down the cycling, that arrows still work during typing, and that Exit resets the search.